The view-visibility helper class p_2 and its hide, show and setVisible extensions are imported from the kotlin.reflect package across many UI files. Declaring app code in the kotlin.* namespace is not allowed by the compiler and is confusing. It should live in its own package, and every import should follow it.

Today LiveCallAdapter imports p_2 and its Companion extensions hide, setVisible and show from kotlin.reflect. The same is true of adapters, dialogs, plugins and fragments elsewhere, one of which also imports setInvisible. Keeping our own class under the kotlin.reflect prefix collides with the standard library's reserved namespace. The Kotlin compiler rejects declarations in kotlin.* packages unless a special flag is set. It also misleads readers into thinking p_2 is a stdlib reflection type. The name p_2 itself is unclear, but renaming it would touch every call site, so I am moving only the package, to reflect2.

That means the p_2 source file's package declaration has to change. Then every import of kotlin.reflect.p_2 and its Companion members, in this file and across the project, must point at reflect2. Any file I miss won't compile, so a full build is the real check. A project-wide search should find no remaining kotlin.reflect.p_2 references. Behaviour is unchanged. A quick test should still confirm that hide, show and setVisible toggle view visibility as before.